In the group settings screen, picking and cropping a picture for the group icon uploads the file, but nothing happens afterwards. The loading dialog closes and the group keeps its old icon. The server is never told about the new picture, and the screen does not show it. The uploaded picture should become the group's icon, both on the server and on screen. If the upload fails, the user should see the error.

Today the upload path in YyrImGroupSettingActivity shows mDialog and calls DcRxQiNiuUtils.getUpTokenAndUploadFile with an anonymous QiNiuCallback. Both onSuccess and onError only dismiss the dialog. The returned URL list is thrown away and the error message is swallowed. So the upload itself works, but the group's gpic never changes. I'll replace that inline callback with a named AvatarUploadCallback that takes the activity. On success it sends the first uploaded URL as the group picture and shows it. On error it shows the message as a toast. Pulling it into its own class keeps the activity method short and lets the result handling be reasoned about apart from the dialog plumbing. It probably still has to dismiss the dialog in both branches. I also need to check how it behaves if the result list is null or empty.

The test should drive the real flow. It writes a cropped file where mNewPhotoUri points and delivers REQUEST_CODE_CROP_PIC with RESULT_OK. Then it waits until the server's im_groups row has a gpic, and checks that fetching that URL returns exactly the cropped bytes, so the stored icon is really the uploaded picture.